After a Facebook login, the app caches the user in the background and then says nothing. The login never completes from the user's point of view, and a failure goes unnoticed. The outcome of caching should be reported on the main thread: success continues the login, failure shows an error.

Today cacheUser in BaseActivity runs an AsyncTask on THREAD_POOL_EXECUTOR that calls UserManager.getInstance().cacheUser(userFb, CacheFbUserCallback.DEFAULT) and throws the result away. UserManager.cacheUser returns a boolean: whether registering with the server worked. It runs the callback only on success. Because the return value is dropped, the activity cannot tell a saved user from a failed registration. It neither finishes the login flow nor warns anyone.

I'll keep the work on the thread pool, since cacheUser blocks and is marked @WorkerThread. I'll change the task's result type to Boolean and return the cache result. Then I'll act in onPostExecute, which runs on the main thread. On true it calls onFBLoginSuccess(). On false it shows a pinned snackbar with R.string.msg_login_error.

Doing UI work inside the callback would put it on the worker thread, so the task result is the right place for it. I still need to confirm onFBLoginSuccess exists and is safe to call there. A test should check that each outcome reaches the matching branch, and that neither branch runs off the main thread.